The newer screens of the expense manager expect more from a category than the model offers, so they cannot be built against it. A category needs a display name for each app language (en, af, el, es, fr, it, pl, pt, ru, tr) that falls back to the plain name when a translation is missing. It also needs an icon colour and an income side that always stays the opposite of the expense side. It should carry custom, synced and subcategory flags, and answer to the names those screens use for icon, budget, budget-enabled, disabled and type. The existing screens must keep working unchanged.

Today Category stores a name, an icon, dark icon variants, a budget with an isBudgetEnable flag, a disabled flag, isExpense and primitive. Every getter and setter goes through the realmGet$/realmSet$ accessors, because a managed proxy overrides those to reach the stored row. The newer screens ask for things the class simply doesn't have: a name per language, an icon colour, an income flag, custom, synced and subcategory flags. They also use their own names for existing data, such as iconName, color, limit, budgetAmount, budgeted, hidden and type.

For the truly new data I add plain stored fields: nameEn through nameTr, iconColor, isIncome, isCustom, isSynced and isSubcategory. Each gets realmGet$/realmSet$ accessors in the same style as the existing ones. For the renamed concepts I don't add columns. getIconName and setIconName go to icon, getLimit and get/setBudgetAmount go to budget, isBudgeted and setBudgeted go to isBudgetEnable, isHidden and setHidden go to disabled, and getType returns isExpense. Giving each alias its own column would let two copies of the same value drift apart, and the old Java screens would never see what the new ones write. One stored column per concept with several accessor names keeps both sets of screens reading the same row.

The income side is the one place where I do store a second column, because the screens query on it directly. To keep it consistent, setExpense also writes isIncome to the opposite value, and setIncome writes isExpense to the opposite value. Either entry point leaves the pair complementary. Rows written before this field exists will have isIncome at its default of false even when isExpense is false. That probably needs filling in by a migration, and I still need to look at the Realm configuration's schema version and migration in the app class, since new columns change the schema anyway.

getName(lang) builds an array of the ten translations in a fixed language order and takes the index of lang in the matching list. An unknown language, or null, gives -1 and therefore no translation. A null or empty translation falls back to getName(), so the caller always gets the plain name rather than a blank. getLocalizedName just delegates to it. Account does the same lookup over its own translation fields, so the behaviour matches across models. isSubcategory gets only the stored field and its accessors for now, since the screens set or query it through Realm.

Because every new accessor carries @Override, the generated Realm proxy interface for Category must declare the same realmGet$/realmSet$ methods. The proxy itself has to be regenerated with the new columns, or this won't compile or run managed. The same applies to Currency and the new Account model, which change alongside.

A test should pin down several things. getName("fr") returns nameFr when it is set, and getName returns the plain name for an empty translation, an unknown code and null. setExpense(true) leaves isIncome false, and setIncome(true) leaves isExpense false. The aliases read and write the same value as their originals: setBudgetAmount followed by getLimit, setHidden followed by the disabled accessor, and setIconName followed by the icon accessor. getType should mirror isExpense.